The story editor screens pass around a value they call a "filter" and feed it link strings, but that value actually comes from the composition's URI-handling local. It is typed as a generic `Filter` whose `accept` method says nothing about opening links, so these files do not type-check against the real Compose APIs and tapping a link has no clear path to the platform. I want every place that opens a link from these lists to hold and call the real URI handler, and the lazy-list item calls to compile, so link taps open reliably.

Today case 5 of `DispatchLambda2` casts `capturedB` to `Filter` and hands it, with the item list, to `KeyedLambda` for the row content. Elsewhere the same object is read from `CompositionLocalKeys.localFilter` in the structure editor, stored as a `Filter` field in `StoryTimelineValidationContent` and `ItemListContent`, and finally invoked with `accept(String)`. `DispatchingLambda2` case 15 and `StoryTaskRunner` case 2 do the same. What reaches those calls is a link string, and the local it comes from yields Compose's `UriHandler`. `Filter` is also used as a predicate in `MultiActionLambda` case 19 through `test`. So one unclear type covers two unrelated roles, and neither fits the objects that are really passed.

My fix is to type the link path as `androidx.compose.ui.platform.UriHandler` and call `openUri` where the code now calls `accept`. The predicate use in `MultiActionLambda` becomes `java.util.function.Predicate`, because it only needs `test`. Keeping a shared interface for both roles would leave the mismatch with the composition local in place. I keep the variable and field names as `filter` so the edit stays a type change and does not turn into a rename across many files.

In this file there is a second compile problem. The three `scope.items(...)` calls pass the result of `ComposableLambdaKt.composableLambdaInstance` straight into the item-content slot, which expects a `Function4`. The returned lambda type is probably not seen from Java as a `Function4`, so I cast it explicitly and import `kotlin.jvm.functions.Function4`. The key and content-type arguments stay as they are.

Other parts have to follow. `KeyedLambda` with kind 1 receives the handler, so its constructor and any cast inside it need a look. `Http2ReaderTask` case 1 moves from `TextConsumer.accept` to `openUri`. Any remaining readers of `localFilter` should agree on the type. For edge cases, `DispatchingLambda2` forwards only `ErrorValue` contents and swallows an `IllegalArgumentException` thrown by the handler; that behaviour stays as it is. The null check in the predicate case still accepts every value when no predicate is set.

A test should pin down three things: a tapped link string reaches `openUri` unchanged, non-error values never reach the handler, and a null predicate still passes everything.